In SendSMSActivity, the two places that hand off to SendSMSSuccessActivity after a successful send keep the serialized member list in a local named `mm`. The name says nothing about what it holds. It should carry a descriptive name that matches the "memberStr" extra it fills. That way readers can follow the data into the success screen without guesswork. Behavior must stay exactly the same.

Both success paths do the same thing when `success` equals "true". They serialize `member` with `JSONUtils.toJson(member, 0)` into a local called `mm`. They then build an Intent to SendSMSSuccessActivity and put that string under the "memberStr" key, next to "successNum", "remainingNum" and "mtype". The name `mm` is unclear and does not match the extra key. The receiving activity reads that key, so anyone tracing the flow has to map the two names in their head. I'll rename the local to `memberStr` in both blocks. Then the variable and the extra key read as the same thing.

This is a local rename only. The extra key string, the toJson arguments, and the other extras and log call stay untouched. The receiving side sees the same data, so nothing elsewhere needs to change. I'm not pulling the duplicated intent-building into a shared helper. The two blocks differ slightly, since one logs mtype and shows a Toast, and that refactor is beyond a naming fix. No new test is needed. A check that SendSMSSuccessActivity still gets "memberStr" holding the JSON of `member` would catch any slip.